When someone edits a fundraiser that already has a PDF attached on the server, the create/edit fundraiser page misbehaves. Tapping that existing PDF tries to open a preview of a local PDF that isn't there, and the app can crash. The page also lets the user finish while an invalid local PDF is attached, as long as a remote PDF or media is present. Tapping a remote PDF on the edit page should do nothing. The PDF should stay on the fundraiser after saving. An invalid local PDF should always block finishing.

Today `onPdfButtonClicked` ignores the `Pdf` it receives and calls `view.navigateToShowPdfPage(localPdf!!)`. If the tapped item is a remote PDF and no local PDF exists, the `!!` throws. If both exist, it opens the wrong one. Only a local PDF has anything to preview here, so I will return early when the argument is not a `LocalPdf` and pass that same PDF on to navigation. I could instead try to show remote PDFs as well. But the goal here is just that a tap on a remote PDF is harmless, so doing nothing is the smaller and clearer change.

The finish check has a similar gap. The trailing `|| hasRemotePdf || hasImagesOrVideos` allows finishing no matter what state the local PDF is in. I will make that branch also require `!hasLocalPdf || hasValidLocalPdf`, so an invalid local PDF blocks finishing in every case. The thumbnail loader has a related problem. When loading finishes, it writes `localPdf.copy(...)` back unconditionally, so a PDF the user deleted or replaced while loading can come back. On success and on failure alike, it should first check that the controller's `localPdf` still equals the one that was loaded.

For the test, I extend the existing fundraiser flow test in `GivingFlowsTest`. After the fundraiser is created, it gives the server-side fundraiser a `RemotePdf` named "Quote.pdf" and opens the edit page. It asserts that "Quote.pdf" is shown, taps `create_or_edit_fundraiser_pdf_view`, then saves a new description. Afterwards it asserts that the description changed and the stored PDF names are still exactly "Quote.pdf". To do this on the page before saving, `saveFundraiser` gets an optional callback that runs once the page is set up, with a no-op default so existing callers are unaffected. The finish-rule and stale-thumbnail cases probably deserve focused controller tests as well.